The speaker journey test checks that the mic button mutes and unmutes and that, while muted, the outgoing meter reads 0 and the incoming one hears a panelist. It checks nothing about how the two level meters look. It also never checks that the incoming meter follows the language the speaker listens to after switching from the floor to German. A meter that is hidden, square, or stuck on the floor's audio would pass today. The journey should also cover that both meters show as wide bars and that the incoming level follows the selected language.

Today the J17 step publishes "Panelist Ito" into the floor session and throws the returned publisher away. It then clicks the mic toggle and waits until the outgoing level is 0 and the incoming level is above 0.1. In J20 the speaker selects German through FragmentSpeaker.selectIncomingLanguageOf, and the test only checks that it joined the German session and still has audio on the floor. Nothing looks at inputLevelView or outputLevelView themselves, and nothing ties the incoming level to the German session.

For the layout, before the mic step I check that each of the two meter views is shown and that its width is more than twice its height. That pins down "a bar, wider than high" without tying the test to exact pixel sizes.

For the language, the hard part is making the check mean something. If the panelist keeps publishing on the floor, the incoming level could stay above 0.1 whether or not the meter switched. So I keep the panelist's Publisher and turn its audio off with setPublishAudio(false). I wait for the incoming level to drop to exactly 0 before switching languages. Once German is selected and joined, I publish a "German interpreter" into "vs-annual-de" and wait for the incoming level to rise above 0.1 again. Only a meter that now follows German can pass that. Watching the floor stream go away would not work as the check, because the floor must stay live for the speaker's outgoing audio.

This probably relies on the test helper publisher producing audible levels in Robolectric. The other test's switch to a ShadowAudioRecord source suggests levels come from shadowed audio, which still needs a look.